The view binding for the capture report screen finds its child views through an unclearly named helper, `a_2.a` from `z3`. Its `image` ID is also taken from a third-party SDK's R class (`io.privonor.sdk.R`) rather than the app's own. A comment warns that the layout must carry that exact foreign ID. Other binding classes share both problems. The bindings should use the standard view-binding lookup and refer only to the app's own resource IDs. This makes them readable, keeps them independent of an outside SDK's resource table, and keeps them consistent with each other.

Today `ActivityCaptureReportBinding` runs its required lookups in a fixed order inside the `missingId` block: btn_playing, btn_upload, image, image_preview, inputs, preview, zoom_out. Each one goes through `a_2.a(rootView, id)`, and a null result breaks out so the first missing ID gets reported. The `image` lookup is the odd one. It reads `io.privonor.sdk.R.id.image`, so the binding depends on another library's R class. The comment above it is there only to explain that coupling. If that SDK's IDs shift, are renamed, or the library goes away, the binding breaks even though our own layout is unchanged.

I'll swap the import of `z3.a_2` for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. That is the usual helper for generated bindings, so it is the clearest choice. I'll keep the existing casts and the null-check-and-break structure so the reporting order stays the same. For `image`, I'll point at the app's own `R.id.image`, written as the fully qualified `com.xworld.free.welfare.game.app.io.R` to match how the sibling bindings are being handled. Once the foreign reference is gone I'll drop the comment that justified it. I'm not adding a private lookup helper, because the standard one already does this. The same cleanup applies to the other binding classes that use `a_2.a`, or `ViewFinder.findChild` in the wallet binding, and that borrow IDs from `com.fyber.fairbid.sdk.R`.

The main thing to check is that the app's R actually declares `image` and that the capture report layout uses it. Otherwise the lookup returns null and `bind` reports a missing view. I'll also confirm nothing else still needs `a_2`. A test should inflate the layout and bind it, asserting that every field is non-null, including `image`. A second test should remove one view and assert that the reported ID is the first one missing in the check order.